One raw request method in HttpRequest builds a brand-new OkHttpClient, with its own Cache on the external "manbaOkhttp" directory, every time it is called. The other raw methods reuse the shared client. This method should reuse the shared client too, so connections and the cache are not duplicated on each call.

Right now this method builds a new OkHttpClient.Builder on each call. It sets 10-second timeouts, adds the logging interceptor as a network interceptor and BodyInterceptor as an application interceptor, turns on retryOnConnectionFailure, and creates a new Cache over the external "manbaOkhttp" directory with cacheSize. Every call therefore gets its own connection pool and dispatcher. It also opens another Cache on the same directory that another client probably already uses, which is wasteful and can conflict.

The fix is to use getCilent(), as the comment says the other raw methods do. I don't want to cache a private client in a field here, because that still duplicates the shared one. I still need to check that getCilent() sets the same timeouts, interceptors, retry behaviour and cache. If it does not, this request's behaviour changes. The local loggingInterceptor would then be unused and should probably be removed in the same edit. The call stays enqueued before the body is logged. A test should confirm that repeated calls use the same client instance.